The intent returned by `ShareIntents.createShareIntent` should take the user to this app's page in the system settings, where permissions can be managed. A user who has denied a permission then has a direct way to turn it back on.

Right now `createShareIntent(Activity)` hands everything to `ShareIntentBuilder`, so the intent's action and target depend entirely on that builder. Callers want one predictable destination: the system's application-details screen for our own package. I will build that directly. The intent uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI made by `Uri.fromParts` from `ctx.getPackageName()`. The builder import goes away, and the doc comment will describe the settings page.

The class also keeps a `manufacturer` field taken from `Build.MANUFACTURER`. I am not branching on it to reach vendor-specific permission screens. Those screens differ between vendors and may be missing. The generic details page is the standard entry point and lists the app's permissions. Starting the intent stays the caller's job. Whether callers guard against a missing settings activity still needs a look, as does whether `ShareIntentBuilder` is now unused elsewhere. A test should check that the intent's action is the details-settings action and that its data is exactly the `package:` URI for the context's package name.